The sortable table models (performance instances, progress, resource synchronisation, TCA thresholds and others) no longer compile. `dataVector` now seems to carry a `Vector` element type, but these models store their own row objects in it. Casting rows to those types and sorting with the existing comparators both fail. The build should compile again, with sorting and editing behaving as before.

In this model, `setValueAt` takes the row at `rowIndex` from `dataVector` and casts it to `PerfMonitorInstanceInfo`. `sortColumn` sorts `dataVector` in place with a `PerfInstanceComparator`. If `dataVector` is typed as a vector of `Vector`, probably because the inherited table model has become generic, both lines fail. A cast from `Vector` to an unrelated class is rejected as inconvertible. `Collections.sort` will not accept a comparator of the domain type for a list of `Vector`. At runtime the elements are still our domain objects, so only the static types are wrong.

The smallest fix is to widen through `Object` before the domain cast and pass a raw `Vector` to `Collections.sort`. The same pattern applies to every model that reads, adds to or sorts `dataVector` this way. Wrapping rows in a separate list or making the comparators generic over `Vector` would mean reworking every comparator and accessor. Raw types cost only unchecked warnings. A test should sort by a column and check that `setValueAt` still updates the right row after the reorder.